The box model and the remote-config brand accessor have been reworked, but the voucher authentication action still builds boxes and its request with the old field names. It also calls the old brand getter and declares a Java `Void?` return. As a result, authenticating a box no longer compiles against the current model, and it is out of step with the box-summary action.

I want authentication to produce the same boxes and send the same request as before, expressed in the current model's terms. That way login-by-voucher keeps working and all box-producing actions agree on one shape.

Today `AuthenticateBoxAction` builds the request from `FirebaseRemoteConfiguration.getBrand()`, `LanguageManager.location` and a lowercased `LanguageManager.language`. It puts these into a `VoucherAuthenticate` keyed by `voucherCode`. On failure it creates a `Box` with `voucherCode`, `FAILED` status and the error from `AppErrorFactory`. On success it fills a `Box` using `confirmationCode`, `validUntil`, `id`, `isExchangeable` and `title`. The reworked `Box` no longer has those constructor parameters, except `id`. It is keyed by `id`, which is the voucher code, and keeps `voucherCode` only as a read-only getter. It calls the remaining fields `voucherConfirmationCode`, `expirationDate`, `productId`, `isReservable` and `name`. Brand is now read through a `brand` extension property. So this action has to follow.

I map each old argument onto its counterpart. The voucher code goes to `id` and the API's product id goes to `productId`. The confirmation code, validity date and title go to the renamed slots. `isExchangeable` now feeds `isReservable`, the slot the model offers, and the value carried does not change. Whether "exchangeable" and "reservable" really mean the same thing still deserves a look, since the model also has an `exchangeUrl`. The request payload's voucher-code parameter becomes `id`. That probably follows a rename in `VoucherAuthenticate`, which I need to confirm. I keep the construction of the request and of both boxes as it is, rather than routing through `merge`. The store still receives a full box on success and a partial, error-carrying box on failure.

I switch the function type's return from `Void?` to `Nothing?`. `RetrieveBoxSummary` now implements `(NorvinoState, StoreType<NorvinoState>) -> Nothing?` with an `override`, so both actions become dispatchable the same way. I keep `Void?` out of Kotlin code, and nothing is ever returned anyway. Callers that typed against `Void?` need checking.

A test should pin down a few things. The payload carries the remote-config brand, the unmodified country and the lowercased language. A failure yields a box whose `id` is the voucher code, with `FAILED` status and the error. A success yields a box with each API value in its renamed field and the images mapped to `ItemImage`.